Every activity that shows a banner imports the ads SDK's AdView class and casts the adsView element to it before handing it to the ad helper. Screens should pass the banner view without knowing the ads library type, so ad-specific code lives only in the helper.

Right now each activity (DetailsListActivity, DetailsActivity, ItemListActivity, FavoriteListActivity, NotificationListActivity, NotificationDetailsActivity, MainActivity) calls AdHelper.getInstance(...).attachBanner((AdView) findViewById(R.id.adsView)). That cast is the only reason these files import com.google.android.gms.ads.AdView. It couples every screen to the ads SDK and repeats the same boilerplate seven times.

I want each call site to pass findViewById(R.id.adsView) directly and to drop the import. For that to compile, attachBanner must accept the result without a cast. Either its parameter type is relaxed, with the helper doing any narrowing itself, or a generic findViewById infers the type. I still need to check which applies and keep AdHelper consistent with it. Casting inside the helper keeps the knowledge in one place, rather than scattering it. Nothing else in these activities changes, and the load() calls stay where they are. A check should confirm that each screen still shows its banner and that no activity references the ads SDK type.